In the tab header composable, the state holding the measured text width is named `w`, and its dp conversion is named `wdp`. Neither name says what it holds, so anyone reading the underline sizing has to trace it back to the `onGloballyPositioned` callback. Rename both to descriptive names without changing behaviour.

The header keeps an int state, starting at 0, that the Text's `onGloballyPositioned` callback sets to the measured pixel width. When `selected` is true, that value is converted to dp through `LocalDensity` and used as the width of the gradient underline. Nothing is wrong with this, but `w` and `wdp` are terse, and the comments have to explain them. I'll rename them to `textWidth` and `textWidthDp`, which say both what is measured and which unit each one is in. Other files are getting the same kind of cleanup, for example `_args_`/`_q` becoming `params` and `r` becoming `shape`.

The change only touches the local names: the `remember` declaration, the `with(density)` conversion, the `.width(...)` modifier and the lambda that assigns the size. The zero-width first frame, the draw order and the colour handling stay the same. Both names are local to the function, so nothing outside it needs updating. A test isn't needed beyond checking that it compiles and that the underline still matches the text width.